On the past-results-by-year screen, the total-seat and vacant-seat numbers do not reach the right text views, and the no-data message is attached to the wrong view. Each value should appear in its own view, and the no-data message should show only when there are no parties.

The constructor of PastResultYearBinding passes the mapped views to BasePastResultBinding out of order. In the base constructor the parameters run seatText, buttonsLayout, rootLayout, progressBar, pastResultList, seatLabel, vacantSeatsText, noDataText. The existing comment admits the problem: slot 1, the tvSeat view, lands in vacantSeatsText, and slot 2, tv_vacant_seats, lands in noDataText. So any write to the vacant-seat field goes to the seat view, and toggling the no-data text changes the vacant-seat view instead. I will pass slot 1 as seatText and slot 2 as vacantSeatsText. That moves slot 7 to seatLabel and slot 5 to noDataText, which I need to confirm against the layout. I will also drop the misleading comment.

The fragment still writes to mBinding.tvSeat and tvVacantSeats, so it must switch to seatText and vacantSeatsText. The base-class fields are being renamed too: rvPastResultForYear and tvNoDataFound in this binding, and similar renames in the questions, candidate-list and past-result bindings. Their callers need checking, including questionsPager in PastResultFragment3. A test should check that seatText is the tvSeat view, vacantSeatsText is tv_vacant_seats, and tvNoDataFound becomes visible when the response has no parties.